The connection-life test also drives the logout path of a lost connection, which clears every loaded archive and so can disturb other tests. It should check only that a loss without the logout timer leads to reconnect state 40, with the logout case documented.

In `lostConnectionReconnectsUnlessLoggingOut`, the first half sets `gameState` to 30, calls `TileScene.handleConnectionLost(0)` and expects state 40. That part is sound. The second half sets `client.reconnectAttempts` to 100, probably to stand in for the running logout timer, and expects state 10. That logout goes through `ClientTaskRunner.resetGameState`, which clears every loaded archive. In a unit test this wipes shared static state that other tests, such as the machine-info and character-design ones, probably rely on. The class comment also says a loss while the timer runs "is a logout" without saying what that costs.

I am dropping the logout assertion instead of trying to rebuild the archives afterwards. Restoring them in a test is fragile, and the logout behaviour can be seen in the running client. I am renaming the test to `lostConnectionReconnects`, and it still pins down that a loss from state 30 lands in 40. The class comment will say that the logout case goes through `resetGameState` and is checked in the running client, not here.